The class that holds a location registration's current listener reference sits in the `androidx.activity` package under the unclear name `m_2`. Its members are called `j`, `a()` and `f()`. The location code in `Dispatcher`, `ListenerReceiver` and `ListenerRegistrationCall` all depends on it, and none of these names says what the class does. I want it to live with the other location classes and to have clear names for its reference field, its getter and its unregister operation. Behaviour must stay exactly the same.

Right now `requestLocationUpdates` casts `this.target` to `androidx.activity.m_2` and calls `a()` to get the `ListenerRef` transport. If a receiver already exists for the key, it locks on the receiver's `holder`. Inside that lock, when the stored reference differs from the new transport, it clears the old reference's `listener` and `key` and stores the new one in `j`. Someone reading this has to guess that `j` is the current reference and that `a()` only casts it. The class also sits in a package that has nothing to do with location, and it imports `LocationClient` across that boundary. I'm moving it into `location` as `ListenerHolder`. `j` becomes `ref`, `a()` becomes `listenerRef()`, and `f()` becomes `unregister()`. That groups it with `ListenerReceiver` and `LocationClient`.

I'm keeping this a pure rename rather than also reworking the public mutable field into accessors. `Dispatcher` reads and writes the field directly while holding the holder's lock, so adding methods would change locking behaviour that I don't want to touch here. Every place that refers to the type or its members needs updating. That means the Dispatcher cast, the getter call, the swap block and the new import; the constructor and field in `ListenerReceiver`; and the import and the call to `unregister` in `ListenerRegistrationCall`. Anything that uses the old package or names will no longer compile, so I still need to search the whole project for them. A test should check two things. First, re-registering with the same key replaces the reference and clears the old one's listener and key. Second, unregistering reports true only when a receiver was actually removed.